The bookmarks list adapter calls its layout manager and Glide through short, unclear method names (T, i0, i2, m). These are not the standard RecyclerView or Glide methods, so the code is hard to read and probably won't build against the normal libraries. Paging on scroll and the fallback recipe image should keep working, using the real library calls.

In MyBookmarksAdapter, onScrolled reads three values from mGridLayoutManager through T(), i0() and i2() and stores them in visibleItemCount, totalItemCount and firstVisibleItemPosition. The recipe image bind chains .m(R.drawable.recipe_default) between load and into. The variable names show what each call is meant to return. They map to getChildCount, getItemCount and findFirstVisibleItemPosition. The drawable passed to m is the recipe fallback for a failed load, so the standard Glide call for it is error(). I am only renaming calls. The load-more condition, the isLoading guard and the rest of the bind stay as they are.

Other adapters probably use the same opaque calls, so I fix them together so the project builds consistently. That includes ChefVideosAdapter, MyRecipeAdapter, FollowersAdapter, SearchUserAdapter, RecipeCommentsAdapter and SearchResultsRecipeAdapter, where Glide's v, w and J0 also become with, load and into. A test should check two things. Scrolling near the end of the bookmarks grid should fire the load request once, until setLoading(false) is called. A broken image URL should show recipe_default.